ComplianceFragment uses unclear method names where the framework lifecycle and navigation calls belong. It has an `s0` override in place of the fragment's creation callback, and it calls `I1` to open the compliance item screens. Because of this, the fragment's creation hook and its three card taps (TTL list, online items, offline items) do not hook into the Android API as expected. The fragment should override the real creation callback and open those screens through the standard activity-start call.

Right now ComplianceFragment overrides a method named `s0(Bundle)` that only calls its super, and each of the three click listeners calls `I1(...)` with the intent. The intents come from `ComplianceItemTtlList.createIntentFromRequest(context, summary, beachId)` and from `ComplianceItemList.createIntentFromItem(context, "ONLINE"/"OFFLINE", summary)`. The names are unclear and are not the Fragment API we compile against. The fix is to rename them to `onCreate(Bundle)` and `startActivity(Intent)`. I keep the intent factories, the `lastClickTime` debounce and the "ONLINE"/"OFFLINE" arguments exactly as they are.

Other classes have the same issue, and their methods are being renamed alongside this: ComplianceItemList's search callbacks and its `getTitle` call among them. So the factory names I call here still need a check against what those classes actually declare. A good test builds the fragment and taps each card. It should check that each tap starts the expected activity with the right mode extra, and that a quick double tap inside the debounce window starts only one activity.